getDaysDifference in Multip should report true once at least one whole day has passed since the fixed start date. Today it only looks at the leftover days after whole weeks and months, so it wrongly returns false on exact week boundaries.

Right now getDaysDifference builds a Period between the parsed start time "2017-10-06 00:00:00" and now using the default period type. That splits the span into years, months, weeks and days, and getDays returns only the remainder days field, 0 to 6. So whenever the elapsed time lands on a whole number of weeks, days is 0 and the `days >= 1` check fails, even though far more than a day has passed. The intent is clearly "has at least one whole day elapsed".

I could sum the fields or use Days.daysBetween, but the smallest fix that keeps the existing Period usage is to build it with PeriodType.days(), so the whole span is counted in days alone. That needs the PeriodType import and an updated doc comment. Intro and MainActivity carry the same method and need the same fix. A test should pin an elapsed span of exactly seven days returning true, and one under a day returning false.